The comments in DoctorDynamicDetailsPresenter say that non-1 responses pass resMsg to "h_2.a". That name is unclear and matches nothing a reader can find. They should name the real toast call, so the error-handling notes can be followed without guessing.

The class comment says responses are acted on only when resCode is 1. For other codes, resMsg mostly goes to h_2.a instead of to the view. The onError comment says the same for the non-1 case: both that case and a network failure end in mView.showEmpty(), and only the non-1 path also passes resMsg on. The code itself probably routes that message through ToastUtils.showToast. I still need to check that in the non-1 branches before I reword anything, so the comments describe real calls. The same clean-up is going on in HealthInformationAdapter, where similar unclear names become CollectionUtils.isEmpty and ActivityUtils.startActivity.

I considered removing the method reference altogether and just saying "shows a toast". I kept the exact call name instead, because it lets a reader search for it and matches the wording used in the adapter. This is a comment-only edit. Behaviour stays the same, including showEmpty being called only when mView is not null. There is no test to add beyond making sure the file still compiles.